The DisruptionDescription concept starts with empty property metadata, so its languagecode, shorttext, mediumtext and longtext properties are not known at runtime. Rules and lookups that use them by name fail. The concept should describe all four properties when it is initialized.

Right now NeedsStaticInitialization_init appends only empty strings to the StringBuilder. MetaPropertyDecoder therefore gets an empty input, m_metaProps has no entries, and makeConceptPropIdxs builds no indexes. Any access to the four description properties has no metadata behind it. The fix belongs in the encoded string itself, not in a special case elsewhere. The decoder and makeConceptPropIdxs already handle the rest, and other generated concepts probably carry their metadata this same way. I will encode a property count followed by each name, in declaration order. I think each name has a length prefix and a terminator, and I still need to check that against what MetaPropertyDecoder expects.

The order has to match the property index order the rest of the class uses. I still need to look at the accessors and the other files that change with this. A test should run the init and check that m_metaProps has exactly four entries named languagecode, shorttext, mediumtext and longtext, in that order, with matching indexes.